When fetching friends fails with a FacebookError, the failure should be reported with its own "FacebookError:" message. Today the catch order makes that handler unreachable, which Java rejects if FacebookError is an Exception subclass. The other friends-fetching classes need the same fix.

In FetchFriendsAction the try block has a general catch (Exception ex) first and a catch (FacebookError ex) after it. FacebookError is probably an Exception subclass, most likely a RuntimeException. If so, the general clause always catches it first, and javac rejects the later clause as already caught. Even a compiler that accepted it would never run it, so a Facebook failure could never produce the "Failed to get friends. FacebookError: " text passed to task.finishWithError.

I could drop the FacebookError clause, or branch with instanceof inside the Exception handler. Putting the specific clause before the general one is simpler and keeps both messages. Both clauses still finish with code 0. The similar FetchFriendsAction that implements TaskHandler and FriendsQueryTask, which catches FacebookException, get the same reordering. In the TaskHandler version I also remove the comment that claims FacebookError is not an Exception subclass. A test should throw a FacebookError during the fetch and expect code 0 with the FacebookError message. It should also throw some other exception, such as a JSON error, and expect the "Exception:" message.